The order-remark presenter (OrderRemarkPresenter) does not build in a readable way. It extends a base class and creates its observable fields through short, unclear names (a_2, p, b_2, h.a.a0.a.a_2), and reads the shop id through AdminIdStore.getKdtId(). That makes the class hard to read, review or change, and it no longer lines up with the other presenters, which use the standard AndroidX lifecycle and RxJava types. The presenter should use those standard types while keeping the same behaviour: the same LiveData outputs, the same threading, and the success-only callback.

The presenter is a view-model-style class. It extends `a_2(app)` and keeps three private mutable holders created with `p<...>()`, which back the public `processingLive`, `errorLive` and `remarkLive` as `LiveData`. `getOrderRemark` subscribes on `b_2.b()` and posts values from the callbacks. `updateOrderRemark` also observes on `h.a.a0.a.a_2.a()` before calling `block`. Both methods pass `AdminIdStore.getKdtId()` to `CheckOrderAPI`. Judging by how they are used, which is `getApplication()`, `postValue` and the comment that values may be posted from any thread, these names probably stand for `AndroidViewModel`, `MutableLiveData`, an IO scheduler and the main-thread scheduler. The problem is that nothing here says so.

I'll rename to the real types and keep the logic as it is. The presenter extends `AndroidViewModel` and creates its holders with `MutableLiveData`. It subscribes on `Schedulers.io()`, and in the update path it observes on `AndroidSchedulers.mainThread()`, so `block` still runs on the main thread. The other presenters being converted in the same way (`AdminPresenter`, `CustomerQueuePresenter`) use exactly these types. Following them keeps the module consistent, which matters more than any local cleanup. I won't restructure the Rx chains or change `getOrderRemark` to observe on the main thread. It relies on `postValue`, which already works from a background thread, and changing that would be a behaviour change, not a rename.

The shop id moves to the property form `AdminIdStore.kdtId`. This depends on `AdminIdStore` exposing `kdtId` as a Kotlin property. That still needs a look, because if the accessor is a plain Java-style getter on a different kind of declaration, the call site would have to stay as it is. The cast `it.response as String` and the `ErrorMappingTransformer(getApplication())` composition stay unchanged. `getApplication()` comes from `AndroidViewModel`, so it keeps resolving.

A test should check that `processingLive` emits true and then false around each call, and that a successful fetch puts the remark text into `remarkLive`. It should also check that on update, `block` is invoked only on success and on the main thread, while failures reach `errorLive` and never call `block`. Schedulers can be swapped through RxJava plugins to keep the test synchronous.